The generated view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type, such as `(CheckBox)`, `(ImageView)` or `(ConstraintLayout)`. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They make the long nested lookup chains noisier, and the IDE and lint flag them as warnings. The binding classes should read without the redundant casts. Behaviour must stay exactly the same, including what happens when an id is missing or refers to a view of another type.

In the `bind` method here, each child view is fetched by id inside a nested chain under the `missingId` label. `id` is set first, then the view is looked up and checked for null before moving on. Every lookup currently carries a hand-written cast: `CheckBox` for `chk`; `ImageView` for `img1`, `imgCross`, `imgNotAppl` and `imgTick`; `TextView` for `lblWorkDone` and `txtTimeStemp`; `ConstraintLayout` for `linearLayout4`; `LinearLayout` for `lyrButtons`; `RadioButton` for `rdbNotOk` and `rdbOk`; `RadioGroup` for `rgRadio`; and `EditText` for `txtWorkValue`. The other binding classes follow the same pattern, some of them as flat sequences of `break missingId` checks rather than nesting.

These casts can go only because `findChildViewById` is generic in its return type, with the type inferred from the assignment target. I should confirm that signature before relying on it, since the whole change depends on it. If it holds, the explicit cast adds nothing: the compiler already inserts the same checked cast at the assignment.

That matters for the one edge case worth worrying about. A view found under an id but of a different type still throws `ClassCastException` at the assignment; it does not quietly become null and break to `missingId`. The comment in the team-status binding says exactly that, and it stays accurate after the cleanup. I should reread the comment near the end of this method, about the root being passed twice for the card, so it still matches the code. A missing view still returns null and breaks out with `id` holding the failing id. Nothing about the order in which `id` is assigned changes.

Another option is to stop editing these classes by hand and tune the generator or suppress the warning. But these files are maintained as source here, and a warning suppression would hide real issues elsewhere. Dropping the casts is the minimal, behaviour-preserving edit. It has to be done across every binding class that uses this lookup, not just this one, so the style is consistent: the child-services team workdone, services team status and daily attendance listing bindings, among others. I'll also check that each declared local type stays exactly what it was, since the declared type is now the only thing that chooses the inferred type. A typo there would silently change the cast.

For tests, a bind test per class should inflate a matching layout and assert that every field is non-null and of the expected type. It should also cover a layout missing one id, checking that the resulting error names that id. A third case is a layout where an id refers to the wrong view type, which should still throw `ClassCastException`; that pins down that the runtime check is preserved.